When loading the delayed family-doctor service order list fails, the pull-to-refresh spinner keeps spinning and any loading dialog stays up. On later pages the loading layer can also linger after a successful load. A failed request should leave the screen idle, showing only the retry layer.

Right now onFailure calls super, then shows rlLoading with rlLoading0 hidden and rlLoading60 visible, so a retry layer appears. It never dismisses the loading dialog and never calls refreshView.onRefreshComplete(). The existing comment in the success path says plainly that the spinner is only stopped on a data response. So a failed pull-to-refresh spins forever, and a failed load past page 1 leaves the dialog up underneath the retry layer. The fix is to call hidenLoadingDialog() and onRefreshComplete() in onFailure, matching what success does, and to update that comment.

In the success path, the branch for pageIndex other than 1 hides the dialog but leaves rlLoading alone. If an earlier failure turned on the retry layer, it would stay visible even after tapping it reloads successfully, so that branch should also hide rlLoading. A test should fail page 1 and a later page and check that the spinner stops, the dialog closes and the retry layer shows. It should then succeed after a retry and check that rlLoading is gone.